ShowPoGeneratedActivity no longer compiles against the shared state it relies on. It stores the item list, the supplier list and the selected address through setter-style calls on PoItemDatamodal and RequisitionBottomSheet, but those holders are now plain Kotlin companion properties with lower-camel-case names. The screen has to build again and behave exactly as before, so PORequestActivity and the bottom sheet still receive the same data.

Right now the activity calls PoItemDatamodal.setPoitemDataList in three places: before launching PORequestActivity, in the POitemRefreshEvent handler, and after the fetch response. The fetch handler also calls PoItemDatamodal.setSupplierList and RequisitionBottomSheet.setSelectedAddress. PoItemDatamodal's companion declares these as Kotlin vars, with the item list now named poitemDataList and supplierList typed as MutableList<SupplierData>. Kotlin callers cannot use set-prefixed accessors on Kotlin properties, so each call has to become a direct assignment to the property. This is the simplest fix. Adding setter functions would only duplicate the properties, and the rest of the project is moving to property syntax, as the address getters in RequisitionBottomSheet show.

The meaning must not change. The refresh handler has to keep assigning the same reference held in dataList, so PoItemDatamodal and the activity still share one list. The supplierList type change means data.suppliers probably has to be a MutableList for the assignment to compile, which still needs a look. The address still comes from address[0] of the response. Other readers of these holders need checking for the new names. A test should confirm three things: after a refresh event, PoItemDatamodal.poitemDataList is the same object as dataList; after a successful fetch, supplierList and selectedAddress hold the response values; and PORequestActivity sees finalList.